CustomTimeDialog passes hardcoded numeric resource IDs for its dialog theme and its content layout. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should point at its style and layout by name, like the other dialogs.

Right now CustomTimeDialog hands the Dialog superclass the literal 2131755529 as its theme and calls setContentView(2131427388) in onCreate. These are raw integers from the generated R class. They only stay correct while the build keeps assigning the same numbers, and a reader can't tell which style or layout they mean. The same theme integer appears in the other dialogs I'm fixing alongside this one: ScheduleDeleteDialog, RemindSettingDialog, CustomCategoryDialog and others. Those take R.style.CustomDialog, and the layouts get their dialog_* names.

For this class the theme becomes R.style.CustomDialog and the layout becomes R.layout.dialog_custom_time. I need to confirm that dialog_custom_time really is the layout the old number pointed to. R needs to be imported from the app's package if it isn't already. The cancel flags stay as they are. A quick check is to open the dialog and confirm it shows the same styling and content, with the radio group and number pickers still found by their IDs.